The method that the bill-import presenter calls after the payment description arrives has a vague name: loadCreditInfo does not say that it loads balance credit information. The name should state that it loads balance credit info, so readers of the chained load know which step runs next.

PresenterSettingsCallback is one step in a chained load. On success it stores getMessageResponse() from the response in presenter.description and then calls presenter.loadCreditInfo(). On failure the chain stops there. The callee's name does not say what it fetches, which makes the chain hard to follow. I am renaming the method on PayBillImportPresenter to loadBalanceCreditInfo. I considered leaving the name and only adding a comment, but a comment would drift from the code, and the name is what readers see at every call site.

This class needs three edits: the call in onSuccess, the class Javadoc, and the onFailure Javadoc that says which step is skipped. The behaviour stays the same. On the presenter side, the method declaration and any other callers also need renaming, which I still have to check. A test should confirm that a successful MessageResponse sets description and then triggers loadBalanceCreditInfo, and that onFailure does not trigger it.